The page layout code no longer lines up with the viewer core it drives. It calls page-rectangle and spread-mode methods in forms the viewer does not offer as written. It also relies on a custom fling scroller helper instead of the platform scroller. As a result the layout class cannot be built together with the rest of the viewer. Bring the page layout back in step with the viewer's current API, and build its scrolling on the standard Android scroller, so that single pages and spreads are positioned and reported to the viewer correctly again.

Today PageLayout does two jobs. It holds a public `scroller` field typed as a FlingScroller, built with an AccelerateDecelerateInterpolator. It also reports the three page slots (0, 1 and 2) to the viewer through `viewer.setPageRect(slot, left, top, right, bottom)`. That happens in resetViewports, which zeroes every slot, and in the fit, zoom and first/second page layout paths. getSpreadFitMode also asks the viewer for `getSpreadMode(mode)`, treating the spread as something that varies per mode and comes back as an int. The file already calls `listener.onPageLayout()` on ActionCallbacks. That callback is only now declared on the interface, which is a sign that this class drifted away from its collaborators.

The fix is to make every call match the viewer as it stands. Each page-rect report goes through `sendPageRect` with the same slot index and coordinates, so the rectangles themselves do not change. The spread lookup becomes `viewer.getSpreadMode().ordinal()`, because the viewer now has a single spread mode rather than one per mode argument. The `mode` parameter still feeds `getPageId`, so only the spread part of that lookup changes. One thing I need to confirm is that the order of the spread-mode enum matches the integer values the rest of getSpreadFitMode compares `spread` against. If it does not, the fit flags would quietly flip.

For the scroller, I could bring the helper back or keep a thin wrapper around it. But `android.widget.Scroller` already accepts a Context and an Interpolator, so switching the import, the field type and the constructor keeps the same easing with no extra class. The field is public and final, so I need to check every caller that reads `scroller`. Anything that used a method only the old helper had (fling handling, for instance) must be moved to the Scroller API or to the viewer's own fling logic. Those callers probably live in the view or gesture code.

On edge cases, resetViewports still sends all-zero rects for the three slots. The comment there relies on a zero-width side slot counting as not laid out, and that has to keep holding with the renamed call. In the fit-width path, the right-to-left x of `viewWidth - width` stays zero or negative. The first and second page placement still depends on `isSlideMode()` and the gutter size. None of that arithmetic changes. ViewerCore gains spread helpers such as `isSpreadShown`, `getFirstPageSpread` and `getSecondPageSpread`, which later layout work can use. I am not wiring them in here.

A test should check that resetViewports reports zero rectangles for slots 0 to 2. It should check that laying out a single page at zoom 1 reports slot 1 with the expected x for both left-to-right and right-to-left. It should check that getSpreadFitMode follows the viewer's global spread mode, whatever mode argument is passed. Finally, it should confirm that the scroller animates with the accelerate-decelerate interpolator.